When the time-frame chooser on the progress graph opens, the option that is currently in effect should be pre-selected. Its position must match the order in which the options are listed. The graph code now reaches time-frame state through the time-frame presenter, so that presenter has to answer this. The presenter's queries also have to keep compiling against the renamed data-access helpers.

The fragment's click handler builds the chooser labels by walking `timeFrames.sortedTimeFrames` and needs a matching position for the current frame. `TimeFramePresenter` has no way to report it. Its existing lookup falls back to index 0 when the frame is missing, which would wrongly mark the first option. I'll add a small method that walks `sortedTimeFrames` in that same order and returns the position of `selectedTimeFrame`, or -1 when it is absent (including an empty list). That way the chooser can probably show nothing checked rather than a wrong choice. I compare with `==` rather than `equals`, because the selected frame should be one of the list's own instances. If frames are ever rebuilt as copies, this would miss them, and that needs a look.

The data-access layer is also being renamed. `MetricListQuery.readList` becomes `readAll` and `BodyMetricsDao.readSingle` becomes `readFirst`. The `db` handle on the query objects becomes `database`. The range query and the earliest-entry query here must use the new names, with the same SQL, arguments and ordering. A test should pin down three cases: the index for a frame in the middle of `sortedTimeFrames`, -1 when the selected frame is not in the list, and the first-match position matching the label order the fragment builds.